The billing flows in this view model class, and similar chains elsewhere, guard their flows through helper functions in the `tp` package with names like `u_2`, `r0_2` and `p_2.n`. Nobody can tell from the call site what these helpers do, whether a failure is caught before or after collection, or what a handler receives. I want these chains written with the standard kotlinx.coroutines flow operators that the helpers appear to mirror. Purchase, usage and remaining-count requests and their error handlers should behave exactly as they do now. The point is that the code should be readable and no longer depend on those helpers.

Several branches of `c_2`'s state machine follow the same pattern. Each one asks `viewModel.repository` for a flow: `buyBillingIAP` with an `AndroidIapRequest`, or `usageBillingIAP` / `remainingBillingIAP` with a string argument. It builds an error handler, either a `ViewModelLambda` or a `FlowErrorLambda` with a branch index. It passes both to `tp.u_2`, then collects the result with a `PurchaseCollector`, `o_2` or `RemainingCollector` and suspends at state 1. The opaque piece is `tp.u_2(flow, handler)`. From how it is used, it returns a flow that hands upstream failures to the handler, which matches `Flow.catch`. The other call sites point the same way: `r0_2` is paired with a per-item action, like `onEach`, and `p_2.n(flow, scope)` is used like `launchIn`.

My plan is to replace each `tp.u_2(x, handler)` with `x.catch(handler)` and import `kotlinx.coroutines.flow.catch`. The handler objects stay exactly as they are, with the same constructor arguments and indices. I cast them to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. I could rewrite each handler as an inline `catch { }` lambda, but that would mean reworking `ViewModelLambda` and `FlowErrorLambda` and the dispatch on their index. A one-for-one swap changes the fewest moving parts and keeps the state machine's control flow untouched: same collector, same `state = 1`, same `SUSPENDED` check.

The cast is unchecked, so I need to confirm that each handler really can be invoked with that shape. At runtime a suspend extension lambda with one parameter is called with three arguments: the collector receiver, the throwable and the continuation. `FlowErrorLambda` is constructed with a leading 3, which is probably its arity, but that still needs a look. `ViewModelLambda(viewModel, null, 1)` also needs checking, to make sure it implements the three-argument invoke. If either one doesn't, the failure shows up only when an error actually occurs, not when the flow is built.

The semantics of `catch` also matter. It intercepts exceptions from upstream only. Anything thrown inside the collector still propagates to the caller. If `u_2` happened to wrap the collector as well, behavior would shift, so I want to look at its body before deleting it. Cancellation of the collecting coroutine should still propagate rather than being routed to the handler; `catch` already leaves that alone. The handler also runs with the downstream `FlowCollector` as its receiver, so anything it emits reaches the same collector. That should match what the handler objects already expect from `u_2`.

The same helpers show up elsewhere, and those call sites move to the standard operators too. `BillingContinuation` uses `catch`. The chat view models and `HomeWorkActions` use `onEach` followed by `catch` and `launchIn`. `FeatureGate.usageFlow` moves to `asStateFlow`, and the `eventFlow` setup moves to `asSharedFlow`. Once nothing references `tp.u_2`, `tp.r0_2` or the `p_2` functions, those helpers can probably be removed. Before that I need a project-wide search to confirm there are no remaining callers, and I need to drop any now-unused `tp` imports.

A test should confirm three things for each billing branch. When the repository flow throws, the matching error handler runs and the collector does not see the exception. When the flow emits normally, the collector receives every item in order and the handler never runs. An exception thrown by the collector itself is not swallowed by the handler. One more test should fake a suspended upstream and check that the branch still returns the suspended marker, so the state machine resumes correctly afterwards.